Many names in the desktop app and its command-line commands no longer say what they hold. The local `state` in the commands is the app's service container, not its settings. The accessor that returns the speech models is called `appSource`. The function behind `--mcp` is named as if it ran a chat. In the platform class, the permission list is `menuEntries` and the call that opens privacy settings is `setStyle`. This makes the code hard to read and easy to misuse. Every name should match what it does. The `--mcp` flag, exit codes and messages must stay exactly as they are.

Today the CLI commands read `AppContext.current` into a local called `state`. That object is the `Services` container: it hands out `captureHelper()`, `summaryEngine()`, `settingsStore()`, `updateInstaller()` and the rest. `Services` also has a property `state` that really is the `AppState` from the settings store, and a property `source` that is the call-state `AppSource`. Meanwhile `appSource()` returns `SpeechModels`. `runChat()` starts the MCP server over stdin and stdout. On `AppContext`, `meetingStore` returns a `MeetingService`, `providerSettings` returns `SpeechModels`, and `summarizer` returns a `SummaryEngine`.

The names have drifted from their types, and several collide. "state" means both the container and the settings snapshot. "source" means the meeting source inside the MCP command, the call-state source on `Services`, and the speech models via `appSource()`. In `DesktopPlatform`, `user` and `profile` hold the call source and the calendar store. `menuEntries` is a list of permissions, and `setStyle` opens privacy settings. `titleBarStyle` returns whether the theme is dark. Reading any call site means looking up the declaration to learn what it is.

I'll do a plain rename everywhere rather than keep the old names as deprecated forwarders or typealiases. Forwarders would leave both vocabularies alive, and the confusion is the problem. Comments alone wouldn't help either, because the call sites would still read wrong. Every caller lives in this app, so there is no outside API to protect. The new names follow the types: `services` for the container, `speechModels()`, `mcpCommand()`, `meetingService`, `summaryEngine`, `settings` and `callSource` on `Services`, `permissions` and `openPrivacySettings` on the platform, and `isDarkTheme`.

Behaviour must not move. `recordCommand` still checks `captureHelper()` before `runGuarded` and exits with 3 and the same message. The summary model still comes from the settings tier, then `engine.pick()`, then the memory error. `downloadSpeechModel` still returns early when the model is installed. An unknown id still throws out of `first`. Kotlin allows a property and a function with the same name in one class; `summaryEngine` already does this. So `fun speechModels()` next to the `speechModels` property in `Services` is fine. The local `speechModels` in `downloadSpeechModel` doesn't shadow anything, because the accessor is always called on `AppContext.current`. The user-facing `--mcp` flag stays; only the function it dispatches to changes.

Other places have to follow. `main` must call `mcpCommand()`. `MainWindow` must pass the renamed `AppContext` accessors to `rememberMurmurViewModel`. `SettingsDialog` must use `permissions` and `openPrivacySettings`. `ThemedDialog` and the Windows title-bar code must use `isDarkTheme`, and its definition in `ui` needs the same rename. `createCalendarStorage` and `openCallSource` receive `resourcesDir()`, so their `homeDir` and `dataDirectory` parameters and KDoc should say `resourcesDir` too. I'll search the project for any leftover `appSource`, `runChat`, `providerSettings`, `menuEntries` or `setStyle`, since the view model and other files probably reference some of them.

Compilation catches most of this. Tests should still pin down a few behaviours. `--mcp` should reach the MCP server. Recording without a capture helper should exit with 3 before anything else runs. Summary model selection should keep its order of settings tier, then engine pick, then failure. A model that is already installed should not be downloaded again.